The rights card views store their data in a field and setter called "tempRightsBean", but the data isn't temporary and isn't a bean. It is the RightsInfo that render draws. The naming should say what the value is, so callers and subclass authors aren't misled.

BaseRightsView keeps a protected tempRightsBean that setTempRightsBean assigns. render returns early while it is null. Otherwise it reads serverLines from it, builds the head, tab and bottom views, and finally passes it to bindBean. ChatRightsView reads the field directly in getHeadView and getBottomView, and both subclasses name their bindBean parameter the same way. The word "temp" suggests it is a scratch value, but it is the one input render depends on. Its type is already RightsInfo, produced by createRightsInfo. So I'm renaming the field, setter and bindBean parameter to rightsInfo and setRightsInfo rather than adding an alias setter, which would leave two names for one thing.

This is purely a rename, with no behaviour change. In this fragment, both setFirstRightsCard and setSecondRightsCard still make the view visible, set the info and then render. NormalAccountFragment's call needs the same update, as do the comments that mention the old setter. Any other callers of setTempRightsBean across the project still need a check, since they would stop compiling. The build passing is the main test. A render test could also confirm that a null info still draws nothing.